The lambda classes in the app still implement the opaque interfaces u3.f_2 and u3.c_2, and callers cast to them. Those names say nothing about what the types are. Every lambda class, field, constructor parameter and cast should use a readable, consistently named function interface for one and three arguments. This makes the composable content code easier to follow and maintain.

SettingsItemContent implements u3.f_2, which is a three-argument function: it gets a lazy item scope, a composer and flags, and returns Unit.INSTANCE. In its text-field branch it casts the remembered StateSetterLambda to u3.c_2 and passes it as OutlinedTextField's onValueChange. The names u3.f_2 and u3.c_2 are unclear, and many other classes implement or cast to them as well: ChordRowContent, ItemRow, LyricWordFlow, ScreenContent, BackBarContent, LambdaBlock and others.

I'll move everything to lambdas.BridgedFunction3 and lambdas.BridgedFunction1 in one sweep rather than editing files one at a time. If any file still uses the old names, the casts become inconsistent and could fail at runtime. Here that means the implements clause and the onValueChange cast. StateSetterLambda also has to implement the new one-argument interface, which I still need to check, or the cast throws. The composer calls and arguments stay as they are. A test should render both kinds of this item, kind 0 with the play/stop button and any other kind with the text field, and confirm that typing still updates the text state.